When a response body cannot be read in BasePresenter.onNext, the IOException is only printed and nothing else happens. The view never learns the request failed, so loading states can hang. A body read failure should be reported the same way as a failed request.

Right now onNext calls body.string(), and on success it does the subclass callback and then handlerSuccess(json, type). If body.string() throws an IOException, the catch only calls printStackTrace(). The subscriber has already had onNext, so the stream's own error path won't fire for this, and the read failure is lost. Any presenter that hides a progress indicator or shows an error only in its failure handling just sits there. The simplest fix is to call onError(e) from the catch, so a read failure takes the same route as a network error. I'd rather do that than add a separate read-failure hook, because subclasses already handle onError, and a new hook would mean touching every presenter.

I need to check what onError in BaseSubscriber does, and whether onError after onNext can cause double handling if onCompleted also runs. I also keep the printStackTrace. I'll update the comment above the read to say a read error is now reported like a failed request. For a test, feed a ResponseBody whose read throws and assert that the view gets the error callback and that handlerSuccess is not called.